The reset-password screen for a child account is confusing to read and maintain. Its two password fields are named as if the first held the old password and the second the new one. In fact the first asks for the new password and the second asks the user to type it again. A comment even warns that the field name is misleading. Anyone touching the submit logic could easily assume an old password is being sent. The names throughout the screen should match what each field really does. Behaviour, hints, icons and messages should stay exactly as they are.

Today the activity keeps two ParentCommonLoginAccountView fields, oldPwdView and newPwdView. Each has a setup method, setupOldPwdInput and setupNewPwdInput, and an icon-activation helper, setOldPwdActivated and setNewPwdActivated. The first field's hint is "请输入新密码" and the second's is "请再次输入新密码". In submitNewPassword the two texts are read into oldPwdTemp and newPwdTemp. If either is empty, the user gets setting_pwd_or_confirm_null. If both are filled but differ, the user gets setting_pwd_and_confim_not_same. Otherwise a ResetPwdRequest goes out with studentId and oldPwdTemp. No old password is ever collected. The naming simply describes a different flow from the one the screen runs, and the "Despite the field name" comment is patching over that.

The cleanest fix is to rename rather than restructure. I call the fields pwdView and confirmPwdView, the setup methods setupPwdInput and setupConfirmPwdInput, and the helpers setPwdActivated and setConfirmPwdActivated. In submitNewPassword the locals become pwd and confirmPwd. The helpers' boolean parameter is currently called isnotIllage, which is unclear. It only toggles the image's activated state, so I rename it to activated.

I could also rename the layout ids parent_child_resest_pwd_old and parent_child_resest_pwd_new. They carry the same misleading old/new wording and a typo. But that means editing the layout resource, and possibly other places that reference those ids, which still needs a look. I keep the ids as they are so the change stays confined to this class. The findViewById calls bind the renamed fields to the same ids, so the first field remains the new-password entry.

Some things stay identical on purpose. The hint strings, the icon drawables (parent_reset_pwd_icon_btn_selector and parent_change_phone_pwd_icon_btn_selector), setIsPhoneModel(false), the password transformation, and the editor-action listener on the second field all keep their current behaviour. The two validation checks keep their exact conditions, so at most one message applies and the empty check still covers either field being empty. The request still sends the first field's value, which is correct because at that point it equals the confirmation.

setPwdActivated and setConfirmPwdActivated are public. Before renaming them I should check whether anything outside this activity calls setOldPwdActivated or setNewPwdActivated. That seems unlikely for an activity, but a search across the project would confirm it. A search would also catch any stale references to the old field names. Most of the existing comments can stay, since they still read correctly. The "Despite the field name" remark becomes unnecessary once the name is accurate, though leaving it in does no harm.

Since this is a pure rename, the tests should confirm nothing changed in behaviour:
- Entering text in either field activates that field's icon and shows its clear button; clearing it reverses both.
- Submitting with either field empty toasts the empty message.
- Submitting two different non-empty values toasts the mismatch message.
- Submitting two equal values sends ResetPwdRequest with studentId and the entered password.